The purchase request for extending the bag still depends on the old shared config and HTTP-task classes, and on the old loading-dialog accessor of the bag activity. The rest of the UI code is being moved onto one set of URL constants, one network callback base and one dialog helper. This class needs to follow, or it will stop compiling once the old classes go. Its behaviour must not change: same endpoint and query, an empty loading message while it runs, the dialog closed on success or failure, and the same network-failure alert.

Right now ShowPurchaseRunnable extends QDHttpTask. Its onStart shows the activity's loading dialog with empty text through ExtendBagActivity.getLoadingDialog and showWithText. Its buildUrl appends "?actionType=" and "&buytype=" to QDConfig.EXTEND_BAG_URL. onSuccess and onError both dismiss the dialog only when it exists and is showing. onError then shows the fangwen_wangluo_shibai alert with the wozhidaole and tishi strings. Nothing here is broken on its own terms. The problem is that it is tied to classes the rest of the code is leaving. The neighbouring listeners are likewise moving to build their URLs from util.ApiUrls and make requests through the consolidated helpers.

I'll keep the subclass-with-callbacks shape. The obvious alternative would be to hand-roll the request in a Runnable, the way some neighbours use HttpUtil directly. But this class depends on the onStart/onSuccess/onError lifecycle, so the natural move is to extend the new callback base, NetworkCallback, and override its URL hook. That hook is named getUrl rather than buildUrl. Keeping @Override on it matters: if the name doesn't match the base class, the compiler catches it, instead of the base quietly using some default URL. The URL constant becomes ApiUrls.BUY_BAG_URL. I still need to confirm that it resolves to the same endpoint EXTEND_BAG_URL did. The query string itself stays exactly as it is.

The dialog access changes to ExtendBagActivity.getDialogHelper with showMessage(""). ExtendBagActivity has to expose that accessor, and the helper type has to offer showMessage, isShowing and dismiss. The null-and-showing guards stay as they are, so a dialog that was never created or was already closed is still handled the same way. The JSON handling in onSuccess doesn't touch any of the renamed classes, so I leave it alone. Other subclasses of the old task base and other callers of getLoadingDialog probably need the same treatment, and I should look for them before removing anything.

A test should pin down a few things. getUrl should produce the base URL followed by "?actionType=<action>&buytype=<buy>" for given values. onStart should show the helper with an empty message. Both onSuccess and onError should dismiss a showing dialog and leave an absent one alone. onError should raise the alert with the same three string resources. A successful response should still end with the stored response returned as the "mzt" extra and RESULT_OK, as the class comment describes.